The byte-array request class talks to the HTTP library through short, unclear names (`oc`, `oe.b`, `nz`, `or.a`, single-letter methods), so nobody can tell what it overrides or calls. Other request code, such as the login fragment, is moving to the library's documented Volley names. This class should do the same, with identical behaviour, so it stays readable and consistent with the rest of the networking code.

Today `ByteArrayRequest` extends `oc<byte[]>` and holds an `oe.b<byte[]>` listener. Its constructor calls `a(false)`. It overrides `m()` to return the map it was given, and `a(byte[])` to forward the body to `listener.a`. It also overrides `a(nz)`, which stores `response.c` as `responseHeaders` and returns `oe.a(response.b, or.a(response))`. These names say nothing. I map each one onto Volley's public API:
- `Request<byte[]>` as the base class, `Response.Listener` for the listener, `Response.ErrorListener` for the error listener.
- `setShouldCache(false)` in the constructor.
- `getParams()`, `deliverResponse()` and `parseNetworkResponse(NetworkResponse)`.
- `response.headers` and `response.data`, with `Response.success(...)` using `HttpHeaderParser.parseCacheHeaders`.

This matches how the login fragment is being moved to `StringRequest`, `getParams` and `getHeaders`. I could wrap the unclear types behind a local adapter instead, but that keeps two vocabularies alive.

Behaviour must not change. Caching stays off. The constructor's `headers` map is still returned from `getParams()`, so it goes out as request parameters, not headers. That naming mismatch deserves its own look, but I keep the mapping as it is here. Callers that build `oe.b`/`oe.a` listeners probably have to move to `Response.Listener`/`Response.ErrorListener` too, and that still needs checking.

A test should pin down five things:
- `deliverResponse` passes the exact bytes to the listener.
- `parseNetworkResponse` sets `responseHeaders` from the network response.
- `parseNetworkResponse` returns a success result carrying the same data.
- `getParams` returns the supplied map.
- `shouldCache()` is false.